In SimpleSuspendLambda, the fallback branch treats the incoming value as a DeferredAction. In the channel-flow paths this object is actually the channel producer that values are sent into. The cast is wrong, so this lambda cannot correctly run the channel-forwarding step. It should treat that value as the channel producer.

Right now both the invoke entry and the resumed path cast the argument to DeferredAction? when it is not the scope case. Elsewhere DeferredAction is documented as something that removes entries from a cache (its kind 0). The neighbouring collectors that send into a channel, such as mr0 and nr0, take a ChannelProducer instead. So the object reaching this else branch is probably the channel producer of a channel flow, and the DeferredAction cast either fails at runtime or misnames what is flowing through. I am only retyping the cast to ChannelProducer? in both places. I am not adding a new branch, because the create(...) path and the label-based resume logic stay as they are.

I still need to check that create accepts a ChannelProducer and that no caller passes a real DeferredAction into this branch. A test should drive the lambda with a ChannelProducer on both the first call and on resume, and confirm that no ClassCastException occurs.